The hand-written Moshi adapters still call a `noAnnotations()` helper, or `MoshiAnnotations.empty()`, imported from packages that are named differently from file to file. Every field only needs an empty annotation set. I want these adapters to stop depending on that helper, so they compile on their own and read the same way.

In this adapter, `stringAdapter` and `nullableStringAdapter` are built with `moshi.adapter(String::class.java, noAnnotations(), ...)`. `stringAdapter` is shared by recipient and personalMessageBody, and `nullableStringAdapter` serves subject. The helper comes from `annotationsupport.MoshiAnnotations`. Sibling adapters import the same kind of helper from `annotationsets`, `annotationutil` or `moshisupport`. All it supplies is an empty set of annotations. Kotlin's standard `emptySet()` already fits Moshi's `Set<out Annotation>` parameter, so the helper is an unneeded cross-package dependency. I replace each call with `emptySet()` and drop the import.

I'm not adding a new shared helper, because that would only move the same problem somewhere else. Every adapter has to change together, including the ones that use `MoshiAnnotations.empty()`. Afterwards, the `MoshiAnnotations` objects probably have no callers left and need a look for removal. Behaviour should not change. A round-trip test should still pass: serialize and deserialize a TextMessageRequest with a null subject, and confirm that a missing recipient still throws the missing-property error.